Every caller of the home component factory has to cast its result to HomeComponent before calling getLogger, getNetworkClient, getOnboardingNavigator and the like. That repeats the same boilerplate, drags in the app.di.HomeComponent import, and hides type errors until runtime. Callers should get a typed component directly.

Right now ShareBridge.getSignUpHandler invokes HomeComponentHolder.INSTANCE.getComponentFactory(), casts the result to HomeComponent, and walks getOnboardingNavigator().getLoginConfig(). The cast is needed only because the factory's declared return type is not HomeComponent, probably a more general type. The same cast shows up in LoadingDialog, CacheClearService, FollowHelper, BlockHelper, DeeplinkHandler, LikeHelper and others. Putting the precise type on the factory in the holder removes every cast at once. A local helper per class would also remove the casts, but it would only relocate the unchecked cast and leave it copied in many places. The holder's declaration probably still needs a look to confirm what it returns today.

Once the factory is typed, every call site drops both the cast and the now-unused app.di.HomeComponent import. Runtime behaviour does not change. Two callers, the static loggers in BlockHelper and FollowHelper, still resolve the component at class load and still depend on the provider already being set up. The main check is that every module compiles. A test should confirm that getSignUpHandler still returns the navigator's login config.